The SWT views in the indelible3 UI each build their own check boxes with a private helper. That helper creates the button, gives it a two-column GridData, and wires a selection listener. The listener then works out which button fired by comparing it against the view's fields, so every view repeats the same boilerplate and its own if/else chain. In the CD/DVD destination selector this means four near-identical branches, with the last one acting as a catch-all. I want each check box declared in one place together with the controller action it triggers. The layout and behaviour should stay the same as today.

Today CDDVDDestinationSelectorView calls a private addCheck(String) for its four check boxes. addCheck creates an SWT.CHECK Button on this composite and sets its text. It gives the button GridData(SWT.FILL, SWT.CENTER, true, false, 2, 1) so it spans both columns of the GridLayout. It then adds a SelectionAdapter. Inside widgetSelected, the adapter compares the button against multiSessionButton, splitLargeFilesButton and useMediaInDriveButton, and anything else goes to prestageDataButtonPressed. This works only because the listener runs after the fields are assigned. Any new check box would silently route to prestage unless someone remembers to add a branch. BackupDestinationSelectorView has a copy of the same helper with its own chain.

Rather than keep a per-view helper, I'll use a shared static factory, SWTWidgets.check(parent, text, action). Each call site can then pass a lambda to the matching controller method. That removes the identity dispatch entirely, and each button is bound to its action where it is created. I'll do the same in BackupDestinationSelectorView so both views share one implementation. The factory has to reproduce what addCheck did: the CHECK style, the text, and the two-column fill GridData. I need to confirm that in SWTWidgets, because otherwise the rows would stop spanning the grid. Once the helper is gone, the SelectionAdapter, SelectionEvent and GridData imports become unused in this file. GridLayout is still needed.

One edge case is ordering. The controller is assigned at the end of the constructor, after the check boxes exist. The lambdas must read the controller field at click time rather than capture it at creation. Writing them as () -> controller.xxx() does exactly that, since that reads the field at click time, so a click after construction reaches the real controller.

A test should pin down two things. First, selecting each of the four check boxes calls exactly its own controller method: multipleSessionsButtonPressed, splitLargeFilesButtonPressed, useMediaInDriveButtonPressed and prestageDataButtonPressed. Second, each button still spans both grid columns.